If the user presses stop while a track is still preparing in the playback service, the track starts playing anyway once preparation finishes. A stop should cancel the pending start, so that stopping during buffering really leaves the player silent.

Today the onPrepared callback only checks that mPlayer is non-null. If it is, it marks isPrepared true and isPreparing false, and then, probably, starts playback. The STOP handler only acts when isPlaying() is true. A player that is still preparing is not playing, so a stop arriving mid-prepare leaves nothing behind. When preparation completes, the track starts regardless of the user's intent. The fix uses the existing isPreparing flag as a cancel marker. STOP clears it unconditionally, and onPrepared returns early, inside the synchronized block, if mPlayer is null or isPreparing is false.

I prefer this over resetting or releasing the player inside STOP, which could race the prepare callback. Separately, I start recording startId into mServiceStartId in onStartCommand, probably so a later stopSelf can use the latest id.

A test should stop during prepare and assert that nothing plays after onPrepared. It should also check that a normal prepare still plays. I still need to confirm that the play path sets isPreparing before it calls prepareAsync.